PaymentEligibilityCheck and similar coroutine bodies still refer to the opaque types ha.i_2 and pa.n_2, and to ga.h_2.getCOROUTINE_SUSPENDED. That makes their coroutine nature hard to read. They should use the standard Kotlin coroutine and function types, so they read and type-check as ordinary suspend lambdas.

PaymentEligibilityCheck currently extends ha.i_2, implements pa.n_2, and calls ga.h_2.getCOROUTINE_SUSPENDED() at the top of invokeSuspend. The surrounding code makes the meaning clear enough. The class is documented as a coroutine body. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its result. Sibling classes use the same pattern: they call super(2, continuation) and have create(Object, Continuation) methods. So ha.i_2 probably plays the role of SuspendLambda, pa.n_2 of Function2, and ga.h_2 of the coroutine intrinsics. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The behaviour stays the same: the return value of that call is discarded, and throwOnFailure still runs first.

The same substitution goes across the other suspend lambdas. Where a Function2 is stored as a field or passed as a parameter, as in FinishingSuccessCollector, the field and constructor types change with it. Lambdas built on other arities, such as pa.p_2 and pa.q_2, keep their interfaces for now, and the mapping for those still needs a look. A test should check that a failed Result is still rethrown before any work happens, and that the classes remain assignable to Function2 wherever callers invoke them.